CommonDialog sets the text size of its header, title, message and its positive, negative and neutral buttons by passing the bare number 2 as the unit to setTextSize. Only a nearby comment says that 2 means scaled pixels. Readers have to decode the number, and a slip between 1 and 2 would quietly switch a size between dp and sp. Other text-size calls across the app have the same problem. Every one of these calls should name its unit explicitly, and the dialog must keep looking and scaling exactly as it does today.

Each text element in CommonDialog's builder is sized only when its configured size differs from 0.0f. That covers headerTextSize, messageTextSize, titleTextSize, and buttonTextSize for all three buttons. Each call passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, so these sizes are in sp and follow the user's font scale. The only thing that explains the number is the comment above the header call. The message, title and button calls carry no explanation at all.

The fix is to use the named constant TypedValue.COMPLEX_UNIT_SP in all six calls, which means importing android.util.TypedValue. Writing a comment next to every call would be the other option the code itself suggests, but comments drift while a constant cannot. The same cleanup runs through the other tab, adapter and view classes. There, calls that pass 2 become COMPLEX_UNIT_SP, and calls that pass 1 become COMPLEX_UNIT_DIP, because 1 is the dp unit. Some comments near those unit-1 calls describe the value as sp. That is the kind of confusion named constants remove. Those comments probably deserve a second look, but correcting them is not part of this dialog's work.

Behaviour must not move. The constant has the same value as the literal, so the dialog renders identically and still scales with the system font setting. The 0.0f guards stay exactly as they are, so an unset size still leaves the layout's default untouched. I am not touching the Typeface.defaultFromStyle(1) bold calls or the rest of the builder logic here. The existing "Unit 2 is TypedValue.COMPLEX_UNIT_SP" comment becomes redundant once the constant is in place. It can stay for now without harm, though it could later be trimmed.

A test should build a CommonDialog with a non-zero header, title, message and button size and show it. It should then check that each view's getTextSize() equals TypedValue.applyDimension(COMPLEX_UNIT_SP, size, displayMetrics). It should also check that changing the font scale changes those pixel values, which confirms the unit is still sp. A second case should leave the sizes at 0.0f and confirm that the views keep their layout-defined sizes. Together these show that the refactor changed how the unit is written and not what it is.